The 全服 (server-wide) switch in the settings has no effect. The room screen plays every server-wide gift animation no matter how the switch is set. Users who turn it off should stop seeing these notices. Anyone who has never touched the switch should still see them.

Right now onGlobalMessage in RoomMainFragment logs the incoming PresentAnimationInfo and hands it straight to presentManager.showGlobalAnimation, so nothing checks the user's preference. The settings switch probably stores its state in SharedPreferences under a key in AppConstant.SP. I'll read it with a single guard at the top of the subscriber and return early. That covers every path into the fragment without touching presentManager. The edge case is a user who has never saved the switch. A bare getBoolean would probably report false for a missing key and hide notices by default. So I treat the switch as on unless the key exists and is false.

The test saves the switch as false and sends a server-wide gift. It then waits past two polls and asserts that the global_animation view's info is still unset. Next it saves the switch as true, sends the gift again and expects the notice to appear. Since the test pays for the gift twice, the sender needs double the diamonds.